The payment page has two problems. First, "Transfer Bank" is never offered. The old expectation was that AhaCash and COD would not show up as bank rows, and the whole transfer section ended up hidden, so a buyer cannot pay by bank transfer. The section should show the real banks (today just Bank BCA), and paying should lead to that bank's account details and a way to open the payment confirmation form. Second, ticking AhaCash on a pre-order's payment page fails with a "cart not found" error and leaves the totals greyed out. The coins should be applied and the totals should show normally.

Today the payment-instructions test asserts that `payment_method_transfer_container` is not shown, with the note that AhaCash and COD have their own check boxes and should not appear as bank rows. That assertion locks in a workaround. Rather than filtering AhaCash and COD out of the transfer list, the page hides the whole transfer group, so nobody can choose bank transfer. The pre-order tests have a separate gap. One ticks the AhaCash check box with a bare `performClick` and goes on. Another only checks that "Rp 49.000" shows and never ticks AhaCash at all. Neither notices the "cart not found" toast or that the totals block stays stuck in its skeleton state.

Likely causes: the transfer group is probably built from the raw payment-method list, where AhaCash and COD sit next to the real banks, and hiding the group was the quick fix. The AhaCash failure on a pre-order probably comes from the coin calculation asking for the cart, but a pre-order is bought directly and not from the cart. The request gets a not-found answer, the error path shows `alert_cart_not_found`, and the totals skeleton is never cleared. I still need to look at the presenter and the request it sends before I commit to that.

For the fix, I would rather keep the transfer group visible and filter out only the methods that have their own controls. Keeping it hidden, or adding special rows, would either remove a real payment option or show AhaCash twice. For pre-orders, the AhaCash calculation should use the pre-order's own item and quantity, not the cart. On failure, whatever the error, the skeleton should still be hidden so the totals are never left greyed. The backend stub that the tests talk to may need a transfer-bank entry and a pre-order-aware coin calculation. That is outside this file and needs checking.

Edge cases. The bank list must contain exactly "Bank BCA", so AhaCash and COD must not leak in as rows. The second checkout in the same test runs after the first order, so the stub's leftover cart has to be cleared first, otherwise the new cart may merge with it. After paying by transfer, the result screen must name "Transfer Bank BCA" and show `payment_btn_confirm`, and tapping that button should open the `PaymentConfirmation` dialog. For AhaCash, the toast check has to compare against the latest toast only. If an earlier, unrelated toast were still the latest, the inequality would pass, which is acceptable here.

The test changes follow from that. `paymentInstructionsAndConfirmation` keeps its virtual-account half. It then removes the first backend cart under the `backend` lock, builds a fresh cart and opens a new payment page. There it checks that the transfer container is shown, opens it, lays out `payment_method_rv_transfer` and compares its texts to the list with just "Bank BCA". Then it taps the row, pays, waits for "Transfer Bank BCA", and opens the confirmation dialog. A shared static helper, `tickAhaCash`, checks that the AhaCash box is shown and clicks it. It waits up to 5000 ms for the `SkeletonLayout` behind `payment_method_total_container` to stop being a skeleton. Then it asserts the latest toast is not the cart-not-found string and the skeleton is off. Both pre-order tests use the helper: the one that pays, and the one that previously stopped at the price check. New imports are needed for `assertNotEquals`, `SkeletonLayout`, `PaymentConfirmation` and `ShadowToast`.

Taken together, the tests should pin down the following. Bank transfer is offered and lists only real banks. A transfer checkout reaches the bank's instructions and the confirmation form. Ticking AhaCash on a pre-order gives no cart error and does not leave the totals greyed.